FifthGearView decodes its up and down gear icons in two separate places: once in the constructor and again in onAttachedToWindow after a detach has recycled them. The two copies can drift apart. Bring the icon loading into a single place so both paths stay in step.

Right now the constructor calls BitmapFactory.decodeResource unconditionally for mIconUp and mIconDown, using context.getResources(). onAttachedToWindow has its own null-guarded decode using getResources(). The comment implies something recycles and nulls the icons on detach, so the attach path re-decodes them. I'll check that detach code to confirm it nulls the fields. With two copies, any change to a resource id or decode option has to be made twice. I'm moving the null-guarded block into one private decodeIcons method and calling it from both places. At construction the fields are still null, so the guard changes nothing there.

Calling getResources() inside the constructor is fine here. By that point super has run, so the view's resources come from the same context. The decode stays after initAttrs, as before. A test should check that both bitmaps are non-null after construction and again after a detach/attach cycle. It should also check that a second attach without a detach does not replace bitmaps the view already holds.